The video play details screen no longer builds. The activity calls methods on shared helpers, dialogs, APIs and its intro fragment under names that no longer line up with those classes. Its own helper callbacks for STS credentials, recommended-item clicks and vote-product adverts also expect fields and methods on the activity that are private or named differently. The screen should compile again and behave as its comments describe. The vote-leads path for a logged-in user should merge the user's sign-up records into the product's adverts before the recommendation dialog is prepared, instead of only calling an endpoint and ignoring its result.

Today the activity wires itself to many collaborators by name. It merges origin data through OriginTracker.mergeOrigin and creates its intro tab with VideoIntroduceFragment.newInstance. It shares through ShareDialog.setShareData and sends ad events through AnalyticsTracker.trackShow, trackClick and fillAdContent. It fetches the middle ad with CoreApi.requestAdvert and AdvertSelector.selectAds, and cancels a subscription through CancelSubscribeDialog.setOnConfirmListener and CoreApi.cancelSubscribe. Its like, collect and follow controls forward to toggleLike, toggleCollection and toggleFocus on the fragment. These need to be the names the rest of the project uses: fillOriginAndUtm, create, share, trackAdPresent, trackAdClick, fillAdInfo, getAdvert, selectContents, setCustomListener, setKnowListener, deleteAllFocus, like, collect and follow. I should still check each one against its class, since a rename could hide a real change in behaviour. deleteAllFocus in particular reads broader than cancelling one subscription, so its meaning needs a look.

The other side of the mismatch is the activity's small helper classes. StsInfoCallback reads the latest details and restarts playback after refreshing credentials. RecommendItemClickListener sets the new video id and records a play source. AdListCallback hands a finished vote product back to the activity. They currently reach for videoDetailsResponse, playVideo, trackPlaySource, showAdvert and findCachedViewById, which the activity does not offer under those names. The activity's own members are detailsResponse, loadPlayAuth, trackPlayEvent and showSubscribeSuccessDialog. I keep the activity's names, because its documentation and internal callers already use them. I point the helpers at those names and drop private from videoId, detailsResponse, loadPlayAuth, showSubscribeSuccessDialog and trackPlayEvent so the helpers can reach them. The other way would be to rename the activity to suit the helpers, but that touches more call sites and loses the existing docs. In the intro fragment, the callbacks into the activity also move to updateLikeState, updateCollectionState, updateFocusState and showSubscribeDialog. The first two are visible here; I still need to confirm updateFocusState and showSubscribeDialog exist on the activity.

The one real behavioural change is in showVoteProduct. Right now it calls CoreApi.requestVoteLeads, ignores the response, and uses a local handled flag so the dialog is prepared at most once. A failed request prepares nothing. I replace this with CoreApi.getSignUpRecord and an AdListCallback built from the bean, the activity and an empty AtomicReference<Boolean?>. The AtomicReference probably lets the callback keep a once-only guard, but that still needs a look.

The callback's edge cases differ from the old code, and that is intended. A null or empty record list prepares the dialog only when adList is non-empty. A non-empty list is merged into adList before the dialog is prepared. An error now also prepares the dialog when adList is non-empty, where the old code did nothing. The caller only reaches showVoteProduct after checking that the bean has at least one ad, so the empty-adList branches should rarely matter there.

Swapping trackShow and trackClick for trackAdPresent and trackAdClick touches trackPlayEvent and the login-prompt show event too, not just the ad slot. Those events go through whatever the ad-specific tracker sends, and I should confirm the analytics side accepts that. I also update the comments that name mergeOrigin, requestVoteLeads and the fragment's toggle methods so they name the current calls.

A test should first confirm the screen compiles. Then StsInfoCallback with isReplay false and details present should call loadPlayAuth, and with isReplay true it should not. A recommended-item click should set videoId, hide rlVideoEnd and landEndView, and track "推荐视频". AdListCallback should prepare the dialog on error and on an empty response when adList is non-empty, and after merging when records come back. The landscape end-panel like, collect and follow buttons should still reach the intro fragment at index 0.